The memory game's level-select screen no longer builds: the timer tick event has moved into the package that holds the other memory-game events, and the session now calls its category a theme. The screen should compile again and keep showing stars for the chosen category.

Right now the fragment imports TimerTickEvent from the gameevent package and gets the chosen category with AppState.session.getCategory(). Both are broken by the surrounding restructure. TimerTickEvent now sits in app.gameevents, next to BoardClearedEvent and BoardReadyEvent, and it dispatches to onBannerEvent. The session's accessor is being renamed to getTheme, which fits Session storing the chosen value in a field called theme. I only change the import and the getter call. I don't leave a forwarding getCategory or a duplicate event class in the old package, because two names for one thing would only cause confusion.

The GameCategory that comes back is still used the same way. Its id keys ExerciseProgress.getMemoryStar for each level, together with AppState.mode and AppState.currentWord, and the arc maximum stays at 18. I still need to search the rest of the project for the old package and for getCategory callers. A test should confirm that the level tiles show the same stars for the same selected category as before.